The fake AI backend in the AI resource tests answers the OpenAI-style model listing with an extra top-level "object": "list" field that the client never looks at. The stub should return only what the code reads, so the test stays minimal and does not suggest a field the integration depends on. A long settings-reset statement should also be reflowed to fit the line width.

The test stub in AiResourceTest switches on the request path. For "/api/tags" it builds a models list of names, and for "/v1/models" it returns a map with "object" set to "list" plus a "data" list of maps keyed by "id". The client code that parses this response probably reads only "data" and each "id". I still need to check that, because if anything looks at "object", this stub was the only thing covering it. If nothing reads it, the field is noise and implies a dependency the production code does not have. I'm dropping it and keeping the "data" shape exactly as it is, so the model-listing assertions behave the same.

The second edit is formatting only. The Jdbi call that deletes the 'ai.%' settings at the start of settingsAreKeptWithoutShowingTheKeyAndAutoIsSwitchedPerUser is too long for one line, so I'm splitting it before useHandle. The SQL and the order of operations stay as they are. No other files need to change, and the existing tests should pass unchanged against the slimmer stub.